Scanning a device's QR code from the bound-device list does not really bind the device. Any well-formed Bluetooth address is accepted, even for a device the app does not support. The connection then uses a bare device with no company or type. After a successful connection the device is never saved, so the main screen opens without the details its cards rely on, and the device is gone from the list next time. Binding by QR code should accept and save devices exactly as picking them from the scan list does.

Today the QR result handler in DeviceBindListActivity rejects an address only when BluetoothAdapter.checkBluetoothAddress fails. Otherwise it calls connectToDevice with Device.from(getRemoteDevice(address)). That object carries only what the platform device gives it. The scan list builds its items through ScanDeviceActivity.getDevice, which looks up DataManager.getLocalDeviceSetting by name and address and fills in company and type. Code such as ChargingInfoView chooses its commands with isCompany, so a device built the bare way probably leaves those cards silent. Separately, the CONNECTION_STATE handler shows the success dialog and goes to the main screen when the state is Success and click is set, but nothing there records the device with SpManager. The bind never persists.

I want one rule for both entry points, so I reuse the scan list's builder instead of copying its logic. That means making getDevice in ScanDeviceActivity a static, non-private method, so this activity can hand it a BleDevice made from the scanned name and address. The acceptance rule should also match the scan list. I take the name from the remote device, and only for a valid address, because getRemoteDevice needs one. I show showScanQrCodeNotValidDialog when the name is empty or the catalogue has no setting for that name and address. One edge case: the platform may have no name cached for an address it has never seen, and such a scan now counts as not valid. That is stricter than before, but it matches what the scan list can offer. If the address belongs to a device already in SpManager.getConnectDevice, I use the saved object instead of the freshly built one, so whatever was stored with it carries over. If more than one saved entry had that address, the last one would win, which is fine.

On Success I call SpManager.addConnectDevice with MyApp's current device before the success dialog. The scan list probably saves the same way. I still need to confirm that addConnectDevice leaves an already-saved device alone rather than duplicating it or overwriting it. Whatever I find should go in the comment.

The activity test should stop using an arbitrary address. It should install a stub ZYCX case and scan its address, then let the stub run. Then it should check two things: the first saved device has that address, and the next started activity is MainActivity. That proves the bind completes end to end and is persisted, not just that the current device's address was set.